On Android 8.0 and later the app crashes once the keep-alive service goes to the foreground. The system rejects the foreground notification because it has no notification channel and no small icon. The service should keep running in the foreground on these versions without crashing. Its notification should be quiet, with no sound or vibration, and older Android versions should behave as they do today.

At present, fadeNotification in KeepAliveService returns a bare new Notification() on every version. From Android O the system requires a foreground notification to belong to a registered channel and to carry a small icon, so this empty notification makes the app crash. The old "fake notification" trick only works before O.

My fix is to branch on Build.VERSION.SDK_INT >= O. In that branch I get the NotificationManager, register a channel under a fixed CHANNEL_ID, and build the notification with Notification.Builder(context, CHANNEL_ID) plus a small icon from the library's drawables (app_statu_icon). I give the channel IMPORTANCE_LOW so it shows without sound or vibration. Calling createNotificationChannel on every call should be fine, because re-creating an existing channel is effectively a no-op. The channel label is a short Chinese string ("后台运行", background running). Below O, the code keeps the current empty notification, so older devices behave as they do now.

The test in WuageServiceTest should build the service, take the last foreground notification, and assert two things. The notification must have a small icon. The notification manager must also have a channel registered under the notification's channel id.